The bookmark fragment test sets up its own LitePal database directly from the application context, so it bypasses the shared test setup the rest of the suite relies on. That can leave the fragment running against inconsistent app state. The test should start the app the standard way before seeding bookmark data.

In setUp, BookMarkFragmentTest calls LitePal.initialize with the ApplicationProvider context. It then saves three SearchHistory rows: "old" and "new" with collectStatus true, and "seen" without it. This only prepares the database. Anything else the app normally configures at startup is probably skipped here. The project has a shared helper, AppUnderTest in com.garnetor.redfruitbrowser, and its start() is probably what other tests use to bring the app up, LitePal included. Calling it keeps this test in line with the rest of the suite and avoids a second initialization path that can drift.

I replace the direct LitePal call with AppUnderTest.start() and add the import. The ApplicationProvider and LitePal imports may now be unused, which I still need to check. I also need to confirm that start() initializes LitePal before the saves run and leaves no earlier rows behind. Otherwise the collected-bookmark assertions, which expect only "old" and "new", could pick up stale data.